The base login broker is hard to read and maintain because its helpers have cryptic names. Every login, logout, KBA and mobile-status call starts its background work through a call like `b_2.D0`. Credential validation checks emptiness with `i_2.f`. The network check is `NetworkUtil.b`. Nobody can tell from the code what these do without chasing them down. I want these call sites to read clearly, with names that say what runs the task, what the string check tests and what the network check asks. Behaviour must not change: same tasks, same two-minute cache time, same error results.

Right now every public method on BaseLoginBroker follows the same pattern. It builds a Bundle of query arguments, sets a cacheTime of 120000L, and passes the fragment manager, tag, cache time, bundle and a LoginBroker task instance to `b_2.D0`. The tasks are AnswerKBATask, CheckMobileStatusTask, FingerprintLoginTask, PinLoginTask, LoginTask (used twice), LogoutTask and RequestNewKBAQuestion. The validation method returns MISSING_CREDENTIALS when `i_2.f` is true for the password or the identifier. It returns NO_NETWORK when `NetworkUtil.b` is false for the application context. The logic is fine. The problem is that the names carry no meaning. A reader has to open each helper to learn that `D0` launches a fragment-hosted task with caching, that `f` is a blank-string test, and that `b` is a connectivity check.

The fix I want is to call the same helpers under descriptive names. I will use FragmentTaskRunner.runTask in place of `b_2.D0`, StringUtils.isBlank in place of `i_2.f`, and NetworkUtil.isNetworkConnected in place of `NetworkUtil.b`, and change the imports to match. I could instead add local private wrappers in the broker with good names that forward to the cryptic ones. That would leave the unclear names everywhere else, though, and the same cleanup is happening in neighbouring classes. LoginBroker, for example, moves to named RxJava and EventBus calls, and its task overrides get the names performRequest and onResult. So renaming at the source and updating callers is the consistent choice, and the wrapper layer would just be noise.

The risk is behavioural drift hidden inside a rename. For the task runner, the argument order must stay exactly fragmentManager, tag, cacheTime, args, task. I still need to check that the renamed signature matches, so that a long and a Bundle are not silently swapped. For StringUtils.isBlank, the name suggests whitespace-only strings count as missing. I still need to confirm that is what `i_2.f` actually did, and that it treats null as blank. Otherwise a password of spaces or a null identifier could suddenly pass or fail validation differently. The network check has to keep the same sense, because the caller negates it.

The existing validation comment explains that a blank password yields MISSING_CREDENTIALS whether or not isGuestLogin is set, and a blank identifier does too. I am keeping that structure and only swapping the predicate, so the outcome should still not depend on isGuestLogin. I am not restructuring the branches in this change, to keep the edit a pure rename.

Beyond this file, FragmentTaskRunner, StringUtils and NetworkUtil need to expose the new names, probably as part of the same sweep. Any other callers of the old names have to be updated as well, or the build breaks. The broker also depends on the LoginBroker inner task classes keeping their names, and those stay as they are.

Tests should pin down the behaviour the rename must preserve. Validation should return MISSING_CREDENTIALS for a blank password in both the guest and non-guest cases, and for a blank identifier. It should return NO_NETWORK when connectivity is reported as off. Each broker entry point should hand the runner the expected task class, the given tag, a cache time of 120000L and the expected bundle keys, such as "answer" and "arg_credential". Whitespace-only and null inputs are worth their own cases, since they are where a changed blank check would show.